When the user leaves a pause or rest screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running unseen. The timer should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background and may finish while the user is away. The activity already has pause and resume logic: the isPaused and isCanceled flags, timeRemaining, and the continuar button, whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the app itself paused it. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A user who paused manually stays paused. I should check that timeRemaining stays current through the tick callback and that countDownTimer is always non-null by onStop. The same edit goes into every sibling pause activity. A test should background the activity, confirm the remaining time does not drop, and confirm that a manual pause survives a round trip.